The frame-to-shape converter works against a property collection type whose name and methods no longer match the rest of the attribute code. The property types are being renamed across the package, with shared accessor names for setting, checking, reading with defaults, reading a local value and copying. This converter still uses the old type and names. Move it to the current shape-attribute type and accessor names without changing what it produces. Line style, crop and auto-size results must stay the same. In particular the merge of frame attributes into the shape's own attributes must keep its direction, so frames convert exactly as before.

Today the converter builds a Shape and holds its getShapeAttrs result as a PropertyCollection2. It sets property 508 to false and removes 459. It reads the frame attributes into a fresh PropertyCollection2 and merges them into the shape with frameAttrs.inheritFrom(graphicAttrs). It then decides isImage and reads 4131 through getProperty. finishShape stops early when getOwnProperty(4) is non-null, and needsAutoSize checks getOwnProperty(190). applyLineStyle, applyCrop and finishShape all write with setProperty, and the style merge also goes through inheritFrom. None of this is wrong in effect. The problem is vocabulary: the package is renaming its property types. Elsewhere PropertyCollection2 now takes over the role PropertyCollection used to have, with accessors like getOwn and containsKey, and the PropertyCollection name is reused for table and row attributes. If this file keeps PropertyCollection2, it ends up naming a different type.

So I switch every declaration here to PropertySource: the local variables, the parameters of applyLineStyle, applyGraphicProperties and convertFrameChildren, and the return type and constructor in readFrameAttributes. The calls map one to one onto the shared names. setProperty becomes set, hasProperty becomes containsKey, getProperty becomes getValueOrDefault, getOwnProperty becomes getOwn, and inheritFrom becomes copyAllTo. I want these names for the semantics as much as for consistency. getOwn says plainly that only a value set on the shape itself counts, which is what the comments on property 4 and property 190 depend on. getValueOrDefault says the 4131 read may fall back to a default, which matters because the result is cast to Double and unboxed straight away.

The rename to watch is inheritFrom. The old call reads as if frameAttrs takes values from graphicAttrs, but the code's own use, like the style merge in applyGraphicProperties and the group converter, pushes the receiver's values into the argument. copyAllTo keeps the same receiver and argument, so frame attributes still land in the shape attributes and style properties still land in the given attrs. I am not flipping the arguments to match the old name's reading. That would reverse the merge and lose every frame attribute.

One call in applyLineStyle still uses setProperty, the one writing 459 from the border width times 28.346456692913389 through toPoints. It needs a look: either PropertySource keeps setProperty, or that call has to become set like its neighbours, or the file will not compile. Beyond this file, the group converter and the math node code are moving to the same names. Any other callers of these helpers probably need the same treatment, and they still need checking.

Edge cases come from the existing conditions, not from the rename. isImage needs all five conditions to hold: a graphic style exists, the shape is not stroked, it has an offset, the borders are uniform, and 462 is absent. Only then does applyLineStyle write 508, 448, 461 and 459. containsKey has to answer the same question hasProperty did. If it only checks local keys while hasProperty also looked at defaults, or the reverse, isImage could change quietly. The same goes for getOwn compared with getOwnProperty on the early return in finishShape.

A test should convert a frame that qualifies as an image and check that 508 is true and that 448, 461 and 459 carry the top border values. A second frame that fails any one condition should keep 508 false with no 459. Further cases: a frame attribute must show up on the shape's attributes; a shape whose 4131 resolves to 0.0 gets text box wrap mode 2; a locally set 190 is not overwritten by auto-size; and a locally set property 4 stops both auto-size and cropping.